The web line fragment and its WebView client use parameter names that say nothing, such as layoutinflater, viewgroup, bundle, flag, webview, s and i. Readers have to guess what each argument means. Rename them to descriptive names that match the framework callbacks, with no change in behavior.

In WebLineFragment, onCreateView takes layoutinflater, viewgroup and bundle. setUserVisibleHint takes flag, and that flag gates the call to loadMap. A reader has to stop and work out that flag means the fragment has become visible to the user. I'll rename these to inflater, container, savedInstanceState and isVisibleToUser, which is what the Android documentation uses. Then the visibility check reads plainly next to the comments about viewReady and the early call from onCreateView.

The companion WebLineClient needs the same treatment. Its constructor argument becomes fragment, the WebView arguments become view, and the onPageStarted and onReceivedError arguments become url, favicon, errorCode, description and failingUrl. The request and error arguments of the overload that takes types m and l already have readable names, and the types themselves are unclear, so I'll leave them alone. These are pure renames: every call to super and the loadMap condition get the matching new names, and nothing else changes. A test would only need to confirm that loadMap still runs when the fragment becomes visible, both before and after the view exists.